The run-time test for the movie screens is brittle and leaves some behaviour untested. It fails with a bare exception whenever it looks up a banner's click handler or a grid or season card before the composition has produced it. It also crashes when the current navigation entry has no arguments. Three things are not checked at all: that a banner whose link names no screen opens nothing, that all three view-more cards appear before they are counted, and that the series detail shows its tag rows (Genre and Drama). Make the test wait reliably and cover these cases.

Right now, when the test needs a clickable thing, it reads the remembered values once and takes the first match. Banners work this way through `filterIsInstance<ClickAction>().first { it.`$banner`.id == ... }`, and so do the season and episode `ActionLambda`s. Only the grid card lookup for "m2" first waits with `runUntil` and then repeats the same predicate in a `first` call. The first-match lookups with no wait depend on the composition having already settled. After `back()`, or after a recomposition that replaces a lambda, the value may not be there yet, and `first` fails with a NoSuchElementException that says nothing about which card was missing.

The cleanest fix is a small `find(match)` helper. It runs `runUntil { remembered().any(match) }` and then returns `remembered().first(match)`. This turns the pattern from the grid card lookup into one call, so the waiting and the lookup always use the same predicate. On top of it, `banner(id)` matches `ClickAction` by banner id and casts the result. I keep the cast at the call sites for the `ActionLambda` lookups. Their predicates differ too much to share a typed wrapper, and `find` returning `Any?` keeps it general. I don't add a typed `findIsInstance` variant because the predicates already check the type.

`route()` currently calls `entry.arguments!!.keySet()`. A destination with no arguments can have null `arguments`, which would throw a NullPointerException. I want to call `route()` on the home screen after the no-op banner, so I change it to `arguments?.keySet().orEmpty()`. The inner `entry.arguments!!.get(key)` only runs when there are keys, so when it runs the arguments are not null and it can stay as it is.

The new case is banner "b3", whose link names no screen. After clicking it, nothing should navigate. I can't wait for a change that shouldn't happen, so I idle a few times with `repeat(10) { runUntil { true } }` and then assert that `route()` still starts with "home/". That assumes the fixture server serves a b3 banner with an unrecognised link. That needs a look in the fixture. If b3 isn't there, `banner("b3")` will time out inside `runUntil` instead of passing quietly, which is what I want.

For the view-more cards I add `runUntil { viewMore().size == 3 }` before the existing `assertEquals(3, ...)`. Without it, returning home from the application detail could count the cards while they are still composing. The count is still asserted, so if the number is wrong the failure stays clear after the wait times out. In the categories test, the existing wait for two `ClickAction`s stays, and the banner lookup switches to `banner("b2")`.

In the detail test I extend the text assertion to include "Genre" and "Drama". These are the detail's tag rows built from the service's detail fields. This probably depends on the fixture's movie detail response carrying those rows, so I'll check that. The season and episode clicks move to `find` with the same opcodes (7 for the season, 2 for the episode) and the same matching by item and title. After that, the test should pin down these points: banner links route to `movie_detail/m1/r1` and `application_detail/com.example.player/r1/false`, an unknown link leaves the route on home, the grid opens at `movie_grid_list/top/null` and its card opens m2, and playing the "Thaw" episode requests `/movie-api/v1/movies/s1-2-1/uri/?refId=r1`.